The composable content fields in ScreenContents are named by position: contentOne, contentTwo, and so on up to contentTwentyNine. Nothing in a name says what the content renders. Anyone reading the lambda holders in ComposeLambdasMain, Settings, Home, Detail, Charts or Labels can't tell which dialog button, row or card a holder wraps without opening each body. The fields should get names that say what each one renders, such as an OK label, a version row or a blood-pressure history card. That makes the screen wiring readable and safer to edit.

Right now the static initializer in ComposeLambdasMain builds Z.a_2 holders from ScreenContents fields with ordinal names. S_one uses contentFour, S_two uses contentNine, S_eight uses contentThirteen, and so on. The ScreenIcons references already have meaningful names like deleteRecordTitle, dayEmptyText and deleteIconSlot, so the ScreenContents ones stand out. The numbering doesn't follow the holder order either: S_eleven through S_fourteen point at contentFive through contentEight. A reader can't recover any meaning from the numbers. That is the whole problem. It's naming, not behaviour.

I'm renaming the ScreenContents fields themselves and updating every reference. The alternative the code invites, adding comments next to each holder, would leave every other caller just as opaque. Keeping an index on the side would go stale. Where several fields render the same kind of thing, like the cancel and OK buttons, I'm adding a numeric suffix (cancelLabel, cancelLabel2, cancelLabel3, okLabel through okLabel3). That's better than inventing distinctions I can't verify. The Z.a_2 integer keys and the false flag stay exactly as they are, and so does the pairing of each holder with its content. Only the identifier changes, so composition keys and runtime behaviour should be unaffected. The existing note about S_fifteen applies as before, since that holder isn't touched.

The rename reaches beyond this class. ScreenContents needs the new declarations. ComposeLambdasLabels, Charts, Detail, Settings and Home need matching updates. Any other reader of the old names probably needs a project-wide search. A test should pin down that each holder still wraps the same content lambda under the same key. Compiling everything proves no stale contentN reference is left, and a screenshot or UI check of the affected dialogs and rows would confirm nothing moved.